The helper routines that ask a Pro 800 for its name, firmware version, settings, status and other records cannot work straight against the instrument. They lean on a separate holder and channel wrapper. They should be able to take the instrument itself, run query/reply exchanges over its session, and get the reply back.

Pro800Instrument keeps its ProtocolSession in a private `connection`. That means code outside the class, such as the coroutine helpers that read the firmware, settings, status, block and version records, cannot call `exchange` on it. Those helpers currently take a RequestHolder and expect a `request(code, replyCode)` call that sends a query and returns the matching reply. The instrument offers no such call, so the helpers cannot accept the instrument directly. I will make `connection` internal so that module-level helpers can build their own requests, for example `Pro800Sysex.dumpRequest(510)` with a ResponseCheck. I will also add a public suspend `request(command, replyType)`.

The new `request` builds `Pro800Sysex.query(command)`. It filters incoming replies on `Pro800Sysex.replyType(it) == replyType` and returns the bytes. If `exchange` returns null, the `!!` throws, so callers never get null back. An alternative is to keep a separate holder type, but that duplicates the session state, and I prefer not to. A test should check two things. First, that `request(2, 3)` sends query 2. Second, that it skips replies whose type is not 3 and returns the first one that matches.